In the video show feed, pausing one video and then starting another at a different position leaves the paused one alive. Its player is never stopped, and its music notes stay up. Another bug can make things worse. If the old video reports that it is playing only after the next one has started, that late report can stop the wrong player, and the newly chosen video gets cut off. Starting a new position should always stop the previous one, even if it was only paused. A late report from an old video must never stop the one the user moved to.

Today `startPlay` calls `stopPlay(lastPlayPosition)` only when `isPlay` is true. A paused video has `isPlay` false, so moving to another position skips the stop. I'll widen the condition to `isPlay || tagPosition != lastPlayPosition`. Restarting the same paused position still goes through without a stop. The recommend player has the same `isPlay` check and gets the same change.

The PLAYING callback starts a worker thread, and that thread reads `list.get(position).getVideo().getId()` when it runs. That means it reads the list off the thread that changes it, at some later moment, not when the state changed. I'll read the id into a final local before the thread starts and only send it from the thread. I'll also put `position` in the bundle. In the handler for `what == 9`, a mismatch between the id and `list.get(tagPosition)` currently stops and releases `viewHolderList.get(lastPlayPosition)`. By then `lastPlayPosition` may already be the new video, so the real cause of the bug is this stale report killing the current player. The stop should go to the view that sent the message instead, found by the position in the bundle. I could have checked whether `lastPlayPosition` still matches, but naming the sender is direct and leaves the current player alone. The recommend class should capture its id the same way. Whether its handler needs the position too still needs a look.

A test should open the show and wait for the first holder's notes to appear, then scroll to the second holder. It then pauses the adapter and starts position 1, and asserts the first holder's notes are gone. After that it starts the first view again to force a late PLAYING report. Once the main looper has drained, the second view must still be playing.